Several public helpers in ImageUtils have parameter names that say nothing. showLiveIconAniNo, showLoading, showLoadingDark and showVoiceIconAniNo each take an int named just "i", and the OnLoadLocalImageFileListener callback's onFinish takes a String named "str". Callers and IDE hints cannot tell what these values mean. The int is handed straight to the loader's apng call, and the string is what the listener receives when a local image load finishes. The parameters should carry descriptive names so the API explains itself. Behaviour and signatures must stay exactly as they are.

Each of the four show helpers makes the ImageView visible. It then builds an ImageLoader request from a fixed asset under "apng/" and passes its int argument to apng(...) before loop(-1) and into(imageView). The two loading variants also call apngWithNoCache(). In every case the int's only job is to be the apng identifier, so "apngId" is the honest name. The listener's onFinish(String) is meant to hand back where the loaded local image lives, so I'll call it "path". Whoever invokes the listener is elsewhere in the file, and I should confirm it really passes a path before I settle on that name.

This is purely a naming cleanup. Java parameter names are not part of the method signature, so renaming them leaves overload resolution and binary compatibility unchanged. Renaming the interface parameter also doesn't force implementers to rename theirs, because implementations may use any parameter name. No call sites in other files need editing.

I considered going further. One option is to introduce a named type or constant for the apng identifier. Another is to merge the four near-identical helpers into one method parameterised by the asset path. Both would change the public surface or behaviour, and the need here is only readability. So I'll keep each method body as it is apart from the identifier. The asset strings, the apngWithNoCache calls on the loading helpers, loop(-1) and the setVisibility call all stay the same. Other methods in the file, such as zoomBitmap, already use descriptive names like newWidth and newHeight, so these renames match the existing style.

There are no edge cases, because every rename keeps the type and position of its parameter. The class should compile unchanged, and any existing callers that load these animations should behave identically. A test has little to pin down beyond that. At most, a check can confirm each helper still sets the view visible and passes its int unchanged to apng.